The logging facade `TaggedLog` now uses short level names (`d`, `i`, `w`, `e`, `v`) instead of the long ones (`debug`, `info`, `warn`, `error`, `trace`, `verbose`). Our `LibLog` wrapper still calls the old names, so it no longer builds against the current facade. The same is true for other small wrappers such as `OaidLogger` and `LogWriter`. Library logging must work again without changing what callers see. Every `LibLog` method should stay gated by its enabled flag, keep the tag prefix, and pass through the throwable where one is given.

Today each public method in `LibLog` checks its own flag (`verboseEnabled`, `debugEnabled`, `infoEnabled`, `warnEnabled`, `errorEnabled`). It then calls a long-named `TaggedLog` method with `tagPrefix + tag`, the message, and the throwable if there is one. The mapping is not one-to-one by name. `verbose` goes to `TaggedLog.debug`, `debug` goes to `TaggedLog.info`, and `info` goes to `TaggedLog.trace` when it has a throwable and to `TaggedLog.verbose` when it does not. `warn` and `error` go to their namesakes. The facade now uses only the short names, so every one of these calls has to be retargeted.

I am keeping this purely mechanical. Each call moves to the short form of the level it uses today: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. Both `trace` and `verbose` become `v`, since the facade probably no longer has a separate trace level. That means the two `info` overloads now log at the same level, which they did not before. The cross-level mapping, such as `verbose` going to `d`, is not touched here. Whether it is correct is a separate question I want to look at on its own.

The same rename has to happen wherever else `TaggedLog` is called with the old names. `OaidLogger` and `LogWriter` are two of those places. I still need to search the project for any remaining long-name calls, because the build will only catch them one at a time.

A test should pin down the following for each `LibLog` method:
- It forwards to the expected short `TaggedLog` method.
- It passes the tag with `tagPrefix` prepended and the message unchanged.
- It passes the throwable through when given one.
- It emits nothing when its flag is off.